Many test classes each carry their own identical private helper that turns a list of songs into a list of their titles. ActivitySearchTest even has a slightly different copy. The copies can drift apart, and each new test has to write the helper again. The tests should share one helper for song titles, and the video tests should get a matching one.

Right now ActivityEditTest, DatabaseManagerTest, DatabaseUpgradeTest, SongMenusTest, ActivityMusicQueueTest, PlaylistsTest, ActivitySearchTest and MusicScanTest each define a private static titles(List<Music>). Each one loops and collects getTitle() into an ArrayList. The video filter test does the same thing inline for MediaItem. LibraryScreens already acts as the shared toolbox that ActivityEditTest imports awaitText, clickRow, settle and texts from, so that is where a public titles belongs. It should keep the same signature and order-preserving behaviour, so that every call site stays the same after a static import.

I keep one helper per entity instead of a generic version, because videos use MediaItem in a separate package. The music helper goes in LibraryScreens and a video one goes in VideoScreens, next to the screens each test already uses. In ActivityEditTest, removing the local copy leaves the Music and ArrayList imports unused, so both go; List stays. Other files drop imports only where they are unused now. No behaviour changes, so the existing assertions that compare title lists are the check.